Group header rows in the Winterpark event menu can come back at the wrong size, or fail to show properly, after a recycled row was hidden for an event with its own URL. Every visible header should always appear full-width at its natural height, whichever group last used the row.

Right now `getGroupView` saves the inflated row's layout params as a view tag under `R.id.nav_textview_header`, only when it inflates a new row. Before deciding whether to hide the group, it casts that tag back and passes it to `setLayoutParams`. That depends on the saved object staying the same. If the hiding path later shrinks the params in place, the tag holds that same shrunken object, so the "restore" brings back the hidden size. Any row reaching this code without the tag would probably get null params. Keeping a copy in a tag is fragile either way, and the history adapter uses the same pattern with an untagged `setTag`.

I'll drop the tag and build a fresh `AbsListView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` every time, then set `View.VISIBLE`. That is the normal size for a list row, and a new object per call can't pick up earlier changes. The history adapter needs the same fix, and both files need the `AbsListView` import. A test should bind a hidden group, then a visible group into the same recycled view, and check it gets match-parent and wrap-content params and is visible.